When several zoomable images are on screen at once, each one's zoom limits get overwritten by whichever image laid out last. Small drags may also register as moves instead of being ignored. In debug builds, measuring the image rect crashes when no drawable is set yet. Each image should keep its own zoom limits, honour the platform touch slop, and log without crashing.

Right now midScale and maxScale are static, and the doc comment says so openly: every instance shares them, and each first layout overwrites them with 2x and 4x its own initScale. Two views with different image sizes therefore fight over the same limits. The last one laid out wins, and the others zoom to the wrong double-tap and maximum levels. Making both fields instance fields fixes this. The 4.0f and 2.0f defaults stay until first layout, and the doc comment needs rewording so it no longer describes shared state. I'm also not assigning touchSlop in the constructor, so it probably sits at zero, and any jitter counts as a drag. Its declaration and uses elsewhere in the class still need a look to confirm. Taking it from ViewConfiguration.get(context).getScaledTouchSlop() gives the density-aware platform value rather than a hard-coded number.

In the rect calculation, the debug log dereferences d before the existing null check, so a view without a drawable crashes in debug builds only. Adding d != null to the debug condition is the smallest fix and leaves the later null-guarded logic alone. A test should lay out two instances with differently sized drawables and assert that each keeps its own midScale and maxScale. It should also call the rect computation with no drawable in a debug build without throwing.